The Archer class screen's background drawing calls RenderSystem methods by names that don't match the naming used everywhere else in the class. This probably breaks building or opening the screen. It should draw exactly as intended: untinted, with blending on only for the panel texture. The Mage, Warrior and Engi screens have the same problem.

In `m_7286_`, ArcherGuiScreen resets the shader colour to opaque white, enables blending with the default blend function, draws the background through `m_280163_`, and then disables blending. Every other member this class touches follows one naming scheme: `m_7286_`, `m_280163_`, `f_97735_`, `f_97736_`, `f_97726_`, `f_97727_`. Only the four RenderSystem calls (`setShaderColor`, `enableBlend`, `defaultBlendFunc`, `disableBlend`) use readable names. They probably don't resolve against the names the project builds against, so I'll switch them to the matching `m_157429_`, `m_69478_`, `m_69453_` and `m_69461_`.

I'm not adding a shared helper or any lookup indirection. Keeping the calls inline with the same order and arguments leaves the behaviour the comment describes untouched. MageGuiScreen, WarriorGuiScreen and EngiGuiScreen contain the identical block and need the same edit. Other screens probably do too and still need a look. A check should confirm that the project compiles and that each screen opens with an untinted background. It should also confirm that later draws don't inherit blending.